The third boolean parameter of onBindViewHolder means the same thing everywhere, but each item view names it differently: isListLoading, isRecycled, isVisible, isBookMarkPage, reDraw, and others. Readers are misled about what the flag signals. Every override should use one accurate name, so overrides read consistently.

In KeyFactsView, onBindViewHolder receives the flag as isListLoading and only forwards it to super.onBindViewHolder before casting obj to KeyFactModel and filling the holder. The body never reads the flag itself. Across the other item views the same parameter appears under many names. Some of these, like isBookMarkPage or isFirstSection, suggest meanings the base class probably does not intend. The real meaning is that the list is scrolling, so I'm settling on isScrolling everywhere.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour and dispatch stay the same. Where a view forwards the flag to super, I rename the forwarded argument too. The cast to KeyFactModel and the text binding are untouched. I also need to check the base declaration in BaseItemView and any remaining overrides outside these views so the name is uniform. Compiling is the real check here, since no behavioural test applies.